The payments test helper that finds a clickable view by its text can return a view sitting inside a hidden container, such as an off-screen row or a closed actions panel. Taps then land on something the user cannot see. It should only find views that are actually visible on screen.

Right now `clickableWith` recurses into every child of a `ViewGroup` no matter whether that group is visible. Only the final candidate checks its own `getVisibility() == View.VISIBLE`. That flag belongs to the view itself, not to its ancestors. So a clickable child whose parent is GONE or INVISIBLE still passes, and because the search returns the deepest match found first, a hidden copy can win over the one on screen. The new tests open a payment row's actions and tap "Delete". They probably trip over this if a hidden action area or menu also holds that text.

I could call `isShown()` on the candidate, which walks up through the parents. But checking visibility at the top of each call and returning null prunes whole hidden subtrees. That is simpler and skips needless traversal. With the early return in place, the final check needs only clickability and text. A root that is not VISIBLE now yields null, and INVISIBLE and GONE are treated the same. The tests should pin down that a matching clickable view under a hidden parent is never returned.